The second editor-jobs test class has grown messy. Its imports sit in two jumbled groups, with a block of unsorted ones stuck above the original list. It also has a two-argument video helper that only hides the default 32x24 size. The class comment no longer matches the jobs the class covers: it leaves out J8 (loop count and vertical flip). I want the file tidied with no change to what any test checks. Imports should be in one ordered layout, callers should state the video size, and the comment should list the jobs truthfully.

The class is a Robolectric test running with native graphics. It drives the editor from the places a user starts a job. Its import section has an unsorted block at the top: Dialog, RectF, the sticker classes, Cursor, OpenableColumns, Environment, FileProvider, ShadowEnvironment, reflection Field, Map, Uri, the dialogs, GifRecordActivity and GifResultActivity, MineFragment, ShadowDialog, Arrays, Files, GifSaver and a static import of assertFalse. Below that block comes the older ordered list. The block reads like imports added one at a time as tests were written, never merged in.

I plan to fold every one of those imports into the groups already there. The static asserts go together at the top. Then come the android.* imports in alphabetical order, then androidx, then com.brivaza and third-party, then org.robolectric, then java.*, then javax. GifSaver gets its own group at the end, since its package sits outside the others. Nothing is added or dropped. Each import the block brought in is still used somewhere in the class, so only their position changes. An IDE "optimize imports" might also prune or merge things, but a plain reorder keeps the change easy to review and safe.

The helper `video(String, long)` forwards to `video(name, durationMs, 32, 24)`. It has two callers: the J3 clip-range test and the prompts test that loops over TYPE_GIF, TYPE_VIDEO and TYPE_PHOTO. I am removing the overload and passing 32, 24 at both call sites. Having one method makes the frame size visible where the video is built, and it no longer hides a magic default. The remaining method's doc comment now says "A video" and drops "A 32x24 video", because the size is a parameter. The part about a frame every 100 ms, with frame n having red value n, still holds.

The risk is outside this class. The helper is package-private and static, and other tests in the package call into sibling classes, as this class does with EditorJobsTest.idleUntil, loopCount, gif, photos and saveWithDefaults. So I still need to search the package for calls to EditorJobs2Test.video with two arguments before I delete it. If any exist, they need the explicit size as well, or the overload stays.

The class Javadoc currently lists J3, J6 (saved stickers), J9 (share, prompts) and J14 (deleting). I am rewriting it to name J3, J6 as stickers in the saved GIF, J8 for loop count and vertical flip, J9 for prompts and share, and J14. Before I commit that wording I need to confirm the class really holds loop-count and vertical-flip tests. If it doesn't, the comment would claim coverage that isn't there. I am also adding the missing blank line between the end of the J3 test and the doc comment of the `editor` helper.

No assertion, fixture or expected value changes. The J3 test should still see the label end in "4.0s" and still compare frame reds and a loop count of 0. The prompts test still builds one editor per type. So the check is simply that the whole class compiles and every test passes exactly as before. No new test is needed, since the behaviour under test is unchanged.